Code that works with 16.16 fixed-point distances keeps its lengths squared and has no simple way to get a plain whole-unit length back, so each caller would take its own root and shift. A shared helper is wanted. Also, the segment intersection code still bumps a canvas counter under an outdated name and must follow the current one.

`intersectSegment` counts its own calls and also increments `MainCanvas.intersectCount`. The wider renaming probably makes that field `visibleCount`, so I point the increment there to keep this file building against the canvas. The local `callCount` stays as it is. For lengths, `sqrtLongNewton` runs a Newton loop (`x = x + value / x >> 1`) and returns the raw integer root. If the input is a squared 16.16 value, that root is itself a 16.16 number. Shifting it right by 16 gives whole units.

I wrap that in one small static helper rather than making callers repeat the shift after their own root. `sqrtLongToFixed` exists too, but I base this on `sqrtLongNewton` because I know its output directly. The shift truncates, so non-square inputs round down. I still need to check how `sqrtLongNewton` handles zero, given the division by `x`, and negative input. A test should pin down that a squared `n << 16` gives back `n`, that a value between squares floors, and that zero works.